The camera-to-grid test for the feedback screen's picture grid does not exercise the real feedback screen. It runs a bare activity with the feedback layout, fakes the global app callback, attaches its own add-button handler, and hands the camera result straight to the media helper. If the feedback screen's own wiring breaks, the test still passes. That includes its add button, the camera-or-album choice, permission handling and result routing. The test should drive the actual feedback activity the way a user would, through taking the photo, seeing it in the grid, and deleting it in the preview.

Right now the test builds a plain `Activity` and installs a `Proxy` as the `IGlobalUp` callback on `GB`. The proxy answers application context, current activity, application id and NTP offset. The test then inflates `user_feedback_activity_layout` into that activity. Because nothing real owns the `PictureVideoGridView`, the test sets the add listener itself: it turns on `setTakePhotoSupportZoom(true)` and calls `SkipUtil.toTakePhoto()`. After the fake camera writes its JPEG, the test calls `MediaHelper.getInstance().onActivityResult` with `REQUEST_CODE_TAKE_PHOTO` directly. The grid, preview and delete checks that follow are sound, but everything before them is a copy of what the screen is supposed to do.

That copy is the weakness. The real add button in `FeedbackActivity` may offer a choice sheet, ask for permissions, or route results through its own `onActivityResult`. The test skips all of that, so a regression there goes unnoticed. I want the test to start `FeedbackActivity` through Robolectric and drive only what a user touches.

Using the real activity also lets me drop the `GB` proxy. The app's own base activity and application probably set up the global callback, so faking it would only hide problems. I still need to check that `setup()` on `FeedbackActivity` runs cleanly under Robolectric. The likely blocker is the keyboard. The screen probably focuses its text field through `QMUIKeyboardHelper`. QMUI 2.0.1's helper reaches for `WindowInsetsAnimationCompat` from androidx.core 1.5, but the build ships core 1.3. So the wrapper's `showKeyboard` and `hideKeyboard` should call `InputMethodManager` themselves. `showKeyboard` should request focus and post `showSoftInput` after the delay. `hideKeyboard` should call `hideSoftInputFromWindow` with the view's window token.

Before the activity is built, I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow. That way a runtime permission prompt does not swallow the click. Clicking the grid's first child opens a choice sheet rather than the camera. I find that sheet from `ShadowDialog.getLatestDialog()` by walking the decor view breadth-first with an `ArrayDeque` until the first `ListView` turns up. Then I perform an item click at position 0, which should be the camera entry. Walking the view tree avoids depending on an internal id of the sheet. Its catch is that the helper expects the latest dialog to actually contain a list. The camera launch may be posted after the sheet dismisses, so I idle the main looper for 200 ms before reading `getNextStartedActivityForResult()`.

For the result, I no longer call `MediaHelper` directly. `shadowOf(host).receiveResult(capture, RESULT_OK, null)` delivers it through the activity, so the screen's own dispatch is part of what the test covers. The existing loop then idles the looper until the grid has two children, allowing up to 200 tries with 20 ms sleeps. That covers the background shrink that happens when no crop app resolves. I keep the fake camera `ResolveInfo`, the registered provider and the JPEG writing unchanged.

The test should still pin down the visible outcome. Before the photo, the grid has a single add cell. After the camera result it has two children, and the photo is shown. Deleting in `PreviewActivity` finishes the preview, leaves one child, and empties `getDatas()`. I also label the class doc "Job 3" to match the sibling `TakePhotoHelperTest`, and swap the imports to match: the `GB`, `IGlobalUp` and `Proxy` imports go, and `Manifest`, `View`, `ViewGroup`, `ListView`, `ShadowDialog`, `Duration`, `ArrayDeque` and `FeedbackActivity` come in.